The order list screen has to keep working alongside the new purchase screens: pay confirmation, coupon selection and order detail. The order list adapter now takes its cancel and view-detail callbacks under different names, so the screen must wire both actions correctly. Code in the same module, such as tests, should also be able to reach the screen's adapter and its bottom-toast helper.

OrderListActivity builds its OrderListAdapter with named arguments onCancelOrder and onViewDetail, which forward to its own onCancelOrder(pos, item) and onViewDetail(item). Those parameter names no longer match the adapter's constructor, which is being reworked in the same effort. Only the argument names need to change to cancelListener and detailListener. The lambdas still call the activity's existing handlers, so cancel and detail behaviour stays as it is. I keep named arguments rather than positional ones so a later reordering cannot silently swap the two callbacks.

I also widen adapter and showBottomToast from private to internal. That lets same-module code, probably instrumentation or unit tests, inspect the list's contents and trigger the toast without reflection. internal keeps them out of the public surface. showBottomToast still cancels the previous toast before showing a new one. A test should check that tapping cancel and tapping detail each reach the right handler with the right position and item, and that repeated toasts replace each other. I still need to check any other caller of OrderListAdapter for the renamed parameters.